In the repository screen's changed-files card, clicking a file's diff does not show that file's changes. The code behind the click only loads issue details for the path into separate detail and error states. The click should instead show the working-tree diff of that file in the local repository, in the same patch dialog the commit screen uses. If the diff can't be produced, the dialog should show a readable error rather than leaving the user with nothing.

Today `issueDetailState` is a plain suspend function. It runs `loadIssueDetails(path)` on `Dispatchers.IO`. On success it sets only `details`, and on failure it sets only `error`, so an earlier error stays in place. None of this feeds the diff dialog. The launcher for the card's click (RepoScreenLambda2 kind 0) wants something it can start as a `suspend (CoroutineScope) -> Unit`, with a trailing Continuation slot that it passes as null. So I am turning this into a class with that shape. It takes the path, the repo state and the `selectedDiffFile` state, and ignores the completion argument.

On invoke, the class returns without touching state if `repo.value` is not a `LocalRepo`. Otherwise it opens the repo through `GitRepoSupport.open(local.path)` on IO and runs a diff restricted by a `PathFilter` for the path. It reads the output as UTF-8 and sets `selectedDiffFile` to the pair of path and diff text, which is the form the patch dialog takes.

I am folding failures into the text as "Error: " plus `GitRepoSupport.errorMessage`, so the dialog always opens with something. A separate error state would need more wiring. Non-Exception throwables get wrapped so that `errorMessage` can take them. An unchanged file probably gives an empty diff, and the dialog should cope with that.

The launcher and any remaining callers of the old function still need a look. Tests should pin down three things: the diff text for a modified file, no state change for a non-local repo, and the "Error:" prefix when the open fails.